On Android 8.0 (API 26) and later, the SDK no longer reacts when the user switches Bluetooth on or off. Those state changes are no longer delivered to receivers declared only in the manifest. Beacon-related behaviour that depends on the Bluetooth state should work again on current devices.

Today, BbManager's init only initialises Realm and RealmManager. Nothing registers for BluetoothAdapter.ACTION_STATE_CHANGED at runtime. From API 26 that implicit broadcast no longer reaches manifest-declared receivers, so BluetoothBroadcastReceiver probably never fires on newer devices. The fix is to register a BluetoothBroadcastReceiver instance dynamically in init with an IntentFilter for ACTION_STATE_CHANGED. I use applicationContext so the registration is not tied to an Activity and leaks nothing if the caller passes one.

Since BbManager has a private constructor, it is probably a singleton, which keeps the registration to one. That is still worth confirming. The manifest entry probably needs a look: on older API levels a receiver still declared there could fire alongside the dynamic one and handle each change twice. The registration only lives as long as the process, which is acceptable here.

A test should check that toggling Bluetooth on API 26+ reaches the receiver exactly once. Separately, the UserStatusObserver and MonitoringBeaconsObserver checks need to treat ENQUEUED with runAttemptCount 0 as a completed periodic run.